The configuration class in the model.configuration package is being renamed from AppConfiguration to AppConfig. ErrorDisplayerFactory still imports and injects the old name, so it will not compile once the old class is gone. It should depend on the renamed configuration type, with its constructor arguments, their order and its null checks left as they are. The same update is needed in the sibling ErrDisplayerFactory and in the two _Factory classes that create them, so the dependency graph keeps building.

ErrorDisplayerFactory holds eight providers. It takes them in its constructor and runs each through checkNotNull with an index from 1 to 8, matching the parameter order, as the comment in the constructor says. One of these is a Provider<AppConfiguration> stored in the field apiConfigManagerProvider. The configuration type is moving to the name AppConfig in the same package, so the import, the field type and the constructor parameter type all have to follow.

The smallest correct change is to swap the type everywhere it appears and leave the rest alone. I am not renaming apiConfigManagerProvider, even though the name is unclear, because the generated-style _Factory classes pass it by position and use the same name. Renaming it here would spread the work with no gain. Parameter order also has to stay fixed. The checkNotNull indexes depend on it, and so do the create and constructor calls in ErrorDisplayerFactory_Factory. The fifth slot keeps its place and only its type changes.

The other files that change with this one are ErrDisplayerFactory, ErrDisplayerFactory_Factory and ErrorDisplayerFactory_Factory. Each needs the same import, field and signature update, or the code stops compiling. Anything else that still mentions AppConfiguration should be found by searching the project. That probably includes DI modules and tests that build these factories with mocks. The file also imports android.support.v4.media.session.f, whose purpose is unclear, and I leave it untouched. A test should build ErrorDisplayerFactory with a mocked Provider<AppConfig> and check two things: the supplied provider is the one used, and a null in the fifth position still fails checkNotNull with index 5.